Input screens in the SDK's activities open without the keyboard. Focusing a field and raising the soft keyboard right away often does nothing, because the view is not yet laid out. Screens such as the SMS-code step need the keyboard to appear reliably when they open, so users can type at once.

The base activity, SdkActivity, offers shared helpers like getPermissionWarmingInfo, but nothing to open the keyboard on a field. Subclasses would each have to call requestFocus and then LogicUtil.showSoftInput. That call is probably ignored when it runs during creation, before the view is attached and measured. The fix is to post the work on the view itself with a short delay. I am choosing 100 ms so it runs after layout. Both focus and the show call then happen inside that runnable. A plain post would probably work most of the time, but a small delay covers slower first layouts.

I am adding this as a protected method on the base class, forceShowKeyboard(View), so subclasses can share it. This needs the LogicUtil import. If the activity finishes before the runnable fires, the runnable still runs. That should be harmless, but it is worth checking. A test should check that after the delay the input has focus and the keyboard show request was made.